The test helper object Screens in com.velvera.app has its own copy of the "run the main looper until a condition holds" wait loop. The same helper already exists under com.velvera.live. Keep a single implementation so the two cannot drift apart, and let app tests keep calling Screens.until unchanged.

Right now Screens.until loops until the condition passes. Each pass checks a deadline 30 seconds out on the wall clock, advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. A com.velvera.live.Screens.until with the same purpose exists, so this logic is duplicated. Any fix to the timeout, step size or failure message would have to be made twice, and the copies would probably diverge. I'm making this until a one-line delegate to the live version and keeping its name and signature so existing callers don't change. I'm not hoisting it into a new shared file. The Looper and Duration imports then become unused and go.

The doc comment no longer states the 30 s limit, because the delegate inherits whatever bound the live helper uses. I still need to check that the live helper's timeout and idle behaviour match what the app tests rely on. A test should confirm until still returns once a posted task flips the condition, and still fails when the condition never holds.